The property-value use cases are typed only by key. The available-values use case returns an untyped, possibly null result, so the selection delegates and fragments work with Any and String and callers have to cast. The available options, the selection and the update result should be typed end to end by property type, so that mismatches show up at compile time.

Today CTKGetAvailablePropertyValues extends CTKGetAvailableComplexPropertyValues<String>. The base interface's invoke returns Any?. The asFlow extension wraps it into a CTKGetAvailableGenericPropertyValuesReactive<KeyType, String> whose invoke declares a Flow<List<CTKPropertyValue>>, so the wrapper promises a list type that the base call never guarantees. Once the base interface takes a second type parameter and returns List<CTKGenericPropertyValue<PropertyType>>, asFlow has to become generic over both KeyType and PropertyType. The reactive type it produces then carries CTKGenericPropertyValue<PropertyType> as its value type, and CTKGetAvailablePropertyValues binds both parameters to String.

The reactive interface's invoke probably now takes a nullable key, so the override accepts KeyType? and casts it back with an unchecked cast. I could drop the nullability, but that would force a change to the reactive interface. A null id will then reach the underlying use case unchecked, and that needs a look.

MultipleSelectListDelegate, SingleSelectDelegate and ListComplexPropertyUpdateFragment need matching type parameters.

A test should pin down that collecting the flow calls the use case again on each collection and emits exactly one list, unchanged, then completes.